When someone who already pays for a subscription logs in on a fresh install, the app still treats them as a non-subscriber. After they grant microphone access on the pre-permission screen, they are sent to the subscription upsell as if they had never bought anything. That confuses paying customers and makes it look as though their purchase was lost. After a successful email login, the app should know about the account's existing subscriptions. A subscriber who then grants microphone permission should not be shown the subscription offer, and the pre-permission screen should simply close.

The login path ends in LoginRequestCompletedSuccessfully. It stores what the server said about the account, then writes KEY_USER_ID last, which makes the app count the user as logged in. After that it sends GetNumber, whose answer finishes the login on screen. Nothing on this path asks for the account's subscriptions. PingerBillingClient therefore probably keeps whatever it had before, which after a fresh login is nothing. When MicrophonePrePermissionActivity gets the permission result, it appears to decide whether to start UpsellSubscriptionActivity based on what the billing client reports. So a real subscriber is pitched the upsell.

I could fetch subscriptions later, for example when the inbox opens or inside the pre-permission screen just before it decides. But login completion is the one point where the account has just become known, and every later screen benefits from having the data early. FetchSubscriptions already exists as a use case, so I inject it into LoginRequestCompletedSuccessfully next to the preferences wrapper and call execute() right after GetNumber().send(). Because it runs after KEY_USER_ID is written, the app already counts as logged in, which the fetch probably relies on. The class comment should also say that the use case now fetches the account's subscriptions. The Toothpick factory for this class has to supply FetchSubscriptions as a second constructor argument, or injection will fail.

The fetch is asynchronous. A user who reaches the pre-permission screen before it completes may still see the upsell. This change does not try to cover that window, and the test is written to wait for the fetch rather than to assume the timing. Accounts with no subscriptions should behave exactly as before, because the fetch just leaves the billing client reporting none.

The test in LoginTest should give the fake account the RESERVE_NUMBER subscription, log in through the real login screen, and wait until the inbox is about to open. It should then wait until PingerBillingClient reports hasSubscription for RESERVE_NUMBER. Next it builds MicrophonePrePermissionActivity, taps okay_btn, and answers the permission request with a grant. After idling the main looper, it drains every started activity and asserts that UpsellSubscriptionActivity is not among them and that the pre-permission activity is finishing. That pins down the whole path from login to the screen where the wrong offer used to appear.